Our hand-written Moshi adapters take the default-constructor marker class from several separate local helper objects, and these are named and packaged differently from one adapter to the next. Every adapter should use Moshi's own marker, so that there is one consistent source and the duplicated helpers can go.

SpecsDetailEntityJsonAdapter looks up the synthetic defaults constructor of SpecsDetailEntity with getDeclaredConstructor. The last parameter type is DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. The other adapters pull the same marker from ConstructorMarkers, JsonUtil, AdapterUtil or a DefaultConstructorMarker2 in the same or a different package. None of these adds anything over com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters use. I swap the import and the single reference. The parameter list and the cached constructorRef stay as they are. The marker has to resolve to the same class the Kotlin compiler uses for synthetic constructors, otherwise the lookup fails. I expect Moshi's Util to supply that, but I should check what the old helpers returned.

This is an internal Moshi API, which is a tradeoff. The alternative is to keep a single shared local helper. I prefer to match Moshi's codegen and remove the duplicates, so every adapter that referenced one of the old helpers needs the same swap. After that I want to confirm nothing else still imports the helpers before deleting them. A test should decode SpecsDetailEntity from JSON that leaves out optional fields. It should confirm that the constructor resolves and that the defaults are applied.